The class in DataListValueModel resolves several classes by string name at runtime: String, MIDPDynamicItem, and the nested Row class used for the drag-and-drop DataFlavor. The results are cached in unsynchronized static fields. The string names are fragile. If Row or MIDPDynamicItem is renamed or moved, nothing fails at compile time, and the failure only shows up at runtime as a NoClassDefFoundError. I want these lookups to be checked by the compiler, with the same column classes and flavor as today.

Today each getColumnClass implementation checks a static Class field. If the field is null, it calls classForName with a literal name and stores the result. The Row.FLAVOR initializer does the same thing with the binary name "…DataListValueModel$Row". classForName turns a ClassNotFoundException into a NoClassDefFoundError and keeps only the message. The comments admit two things. The caching is lock-free, so concurrent first calls just repeat the lookup. The Row string breaks if the class moves, and class initialization then fails.

All three target classes can be referenced directly. String is in the JDK. MIDPDynamicItem is already used as the type of Row.pair. Row is the enclosing nested class. So I can return String.class and MIDPDynamicItem.class, and pass Row.class to the DataFlavor constructor. That removes the string names, the null-check caching, and the race comment in one step. After that, classForName and the stringClass, dynamicItemClass and rowClass fields have no callers left in this file, so I delete them. classForName is package-private, so I need to check that nothing else in the package calls it before removing it. I also want to confirm that MIDPDynamicItem is already imported, since Row.pair uses it unqualified.

The behaviour stays the same. The same Class objects come back, and FLAVOR keeps the "Element" name. Tests should check three things: getColumnClass returns String.class for the string list model, it returns MIDPDynamicItem.class for the dynamic item model, and Row.FLAVOR.getRepresentationClass() is Row.class with the human-readable name "Element".